The dashboard cards, including the UI theme test card, declare the card's data class and permissions checker as Kotlin properties. The ReorderableCard contract probably expects them as ordinary methods now. Every card should match that contract so the dashboard builds, while each card behaves exactly as before.

Today UiThemeTestDashboardCard overrides cardDataClass and permissionsChecker as read-only properties with getters. The data class getter returns null, and the permissions getter returns a PermissionsChecker lambda that always yields true. The sibling cards (Video, Wellness, Tasks, Shades, Weather, Sensors, ActionSet, AccessControl, ImageSensor) are moving to getCardDataClass() and getPermissionsChecker() functions. That suggests ReorderableCard now declares these two as methods, though I still need to check the interface itself. Keeping property overrides here would no longer match. Other members such as cardTypeEnum and cardTitleResource stay properties, so I convert only these two. I keep the same bodies: a fresh checker on each call and the nullable Class<out BaseResponse>? return type.

The cardHasData signature here already uses T : BaseResponse? and always returns false, so it needs no change. A test should check three things: getCardDataClass() still returns null, the checker from getPermissionsChecker() still grants access, and cardHasData returns false for both null and non-null responses.